In this utility class, local variable and parameter names no longer describe what they hold, which makes the helpers harder to read and review. The camera hint method takes a parameter called `oldType` even though it receives the current file type. The max-image helper keeps its result in a variable with a member-style `m` prefix and a name about images and videos. The statistics helper stores an event label in a variable called `fileType`. Please rename these to describe their contents. Behaviour, return values and the public method signatures that callers depend on must stay exactly as they are.

All three helpers in this class are static switch-based lookups. `setCameraTextTips` switches on its int argument to pick a string resource for the camera hint, and types without a case, such as 3, 5, 6 and 9, get an empty string. `setChildCameraImageMaxNum` starts at 1 and raises the limit to 40 for type 1 or 10 for type 2, but only when `isCut` is false. `setFileTypeStatistics` maps feature codes 1 through 11 and 13, plus 10000 and 20000, to lowercase labels, with "" as the default. None of them has a bug. The problem is the names.

`oldType` suggests a previous or legacy value, but callers pass the type the camera screen is currently showing, so I'll call it `fileType`. In `setChildCameraImageMaxNum`, `mAddImageVideoMax` has an `m` prefix that by convention marks a member field. It reads as if the method touches instance state, and it is a local in a static method. `maxNum` matches the method name and the comment above it. In `setFileTypeStatistics`, the local `fileType` would clash in meaning with the new parameter name in the first method. It also holds an analytics label rather than a type. `fileTypeNode` makes clear that it is the string sent with the statistics event.

I'm only renaming locals and a parameter, and leaving method names and signatures alone. Renaming the methods themselves, for example dropping the misleading `set` prefix on getters, would force changes at every call site. That belongs in a separate task. Java parameter names are not part of the call contract, so no caller needs to change, and nothing outside the class can see the locals. I need to check that no `fileTypeNode` or `maxNum` identifier already exists in those scopes. I also need to check that renaming `oldType` to `fileType` in the first method doesn't shadow anything, since that method has no local of the same name.

Because behaviour has to be identical, the useful tests are small table checks on the current outputs. `setChildCameraImageMaxNum` should return 40 for (1, false), 10 for (2, false), and 1 for (1, true), (2, true) and any other type. `setFileTypeStatistics` should return "photo" for 13, "pdf_tools" for 10000, "tools_box" for 20000, and "" for an unmapped code such as 12. For `setCameraTextTips`, a test with a mocked `Context` that returns a known string for `str_camera_file_ocr` when given type 2, and "" for type 3, would confirm the switch still reads the renamed parameter.